When a RenderInputData is copied, the copy's externalInput can end up with a different flipX than the source. setTextureMatrix also writes flipX, so the copied texture matrix overwrites the flag. Copies should carry over the source's flipX exactly.

The copy routine moves each ExternalInput field across through its setter. Right now setFlipX runs first and setTextureMatrix runs after it. The existing comment already warns that setTextureMatrix also writes flipX, so whatever the matrix setter derives replaces the value that was just copied. The result is that the copy's flipX reflects the matrix, not the source's own flag, whenever the two disagree.

The smallest fix is to call setFlipX after setTextureMatrix, so the explicit value wins. The other option is to change setTextureMatrix so it stops touching flipX. I'm not taking that route, because other callers probably rely on that side effect, and reordering the copy keeps the fix local. I'll update the comment to say why flipX comes after the matrix. flipY and flipZ are already set after the matrix. I should still check whether setTextureMatrix writes them too, or whether any other setter in this sequence writes a field that was set earlier.

A test should build an externalInput whose flipX conflicts with what its texture matrix would imply, copy it, and assert that the copy's flipX equals the source's. It should also assert that the texture matrix still matches.